When the Explore screen's view is destroyed but the fragment stays alive, for example on back-stack navigation, the paging adapter's load-state listener stays registered. Each later view creation adds one more. The result is duplicate loader callbacks and a fragment tied to stale views. Listeners should be registered once per view and released when that view goes away.

In onViewCreated the fragment calls adapter.addLoadStateListener with a fresh lambda that casts the states and forwards them to createLoader. Nothing ever removes that listener. If the adapter outlives the view, probably because it is a fragment field, every view recreation stacks another listener. createLoader then runs several times per load-state change and can reach into a binding that no longer belongs to a live view. Because the lambda is created inline, there is no reference left to pass to removeLoadStateListener.

I'll keep the listener in a final field typed as kotlin's Function1<CombinedLoadStates, Unit>, pointing at this::createLoader. That gives one stable instance to add and remove, and the cast goes away. This assumes createLoader takes CombinedLoadStates and returns Unit, which needs checking. I'll override onDestroyView to call adapter.removeLoadStateListener before super. A test should cycle the view several times and check that createLoader fires once per state change.